The main counters screen does not work against the real AndroidX, Material and RecyclerView APIs. It calls methods and extends a class whose names are unclear and do not match those libraries, so the fragment probably fails to build. Its pause and resume hooks are not the standard fragment lifecycle callbacks, so the counter timer may never start or stop, and delayed work may run after the screen leaves. I want the screen to build and to behave correctly through pause and resume: the toolbar expands, the drawer toggle syncs, drag reordering works, and the other-apps button opens.

Right now MainCountersFragment calls a number of members whose names are unclear. Its pager adapter extends a class called d0_2. It calls appBar.d, appBar.z, drawerLayout.a, toggle.i, itemTouchHelper.B and v(). Its @Override methods are named L0 and Q0, and they call super.L0 and super.Q0. BaseFragment declares onResume and onPause as ordinary Fragment overrides, and nothing in it looks like L0 or Q0. So those overrides probably have nothing to override, and even if they compiled, the framework would never call them. Each call site already shows what it is meant to do. There is an offset listener on the app bar, an expand with two booleans, a drawer toggle, a drag start on a view holder, and a context for an Intent. So each one maps directly to a public API.

The fix is to call the documented names. The adapter extends FragmentStatePagerAdapter with the existing constructor that takes a FragmentManager. The app bar uses addOnOffsetChangedListener and setExpanded(false, false), then setExpanded(true, true) in expandAppBar. The drawer gets addDrawerListener(toggle) and then toggle.syncState(). Drag uses itemTouchHelper.startDrag. The Intent is built with getContext(). AboutActivity uses the same addOnOffsetChangedListener form on AppBarLayout, which tells me this is the right call for the project's Material version. I am not adding wrapper helpers or a compatibility layer. The intent at each site is clear, and a layer like that would only keep the unclear names around.

findItemByName loops over AppConstants.healthCategories as Placement. That field's declaration probably isn't typed as a List<Placement>. It may be a raw list, in which case the enhanced for loop yields Object and does not compile. I cast it to List<Placement> at the loop so the current search stays the same: the first category whose content name matches is returned, and null if none match. It would be cleaner to fix the field's declared type, but that belongs to AppConstants and its other users, so I will check it separately rather than widen this change.

The lifecycle rename matters most for behaviour. Once these are real onPause and onResume overrides, super.onPause runs first and unregisters BaseFragment's theme receiver. After that, stopCounterTimer runs and both handlers are cleared, so the 10 ms expand and the snapshot work do not fire once the fragment is no longer visible. In onResume, super.onResume registers the receiver and reloads the theme colours before the timer is started. The timer only starts if a last drink exists. One edge case to watch is that BaseFragment dereferences activity, which is only set when the host is MainActivity. This fragment already assumes that host, so nothing changes there. getContext() could be null if the fragment is detached. A click only arrives while the view is attached, so that is acceptable.

Other files need a look as well. Any other fragment that still overrides L0 or Q0, or that calls the same unclear AppBarLayout, DrawerLayout or ItemTouchHelper members, has the same problem. The project also has to depend on the androidx fragment, Material and RecyclerView artifacts that provide these classes.

A test should confirm that the fragment compiles and that its pause and resume callbacks really run. After pause, the timer must be stopped and no delayed expand can fire. After resume with a stored last drink, the timer ticks and the logo is set right away. An instrumented test should also check that the app bar ends up expanded shortly after setup, that a drag from the list starts an ItemTouchHelper drag, and that tapping btn_other_apps launches OtherAppsActivity.